Screens that use the multi-state layout switch it between loading, content and error views by passing bare integers such as 3 and 0 to setViewState. Nobody reading those calls can tell which state each number means, and a mistyped number would go unnoticed. The calls should name the state they set, with the same behaviour as now.

The local audio list activity calls audiolistMslView.setViewState(3) in requestData before it queries the DAO. It calls setViewState(0) in showLocalAudioList in both branches: the empty-list branch, which also shows the no-data text and hides the top bar, and the populated branch. From how the numbers are used, 3 means loading and 0 means content. The same literals show up in many activities and fragments. MyCertificateActivity also uses 5 for network errors and 1 for other errors. The values live with MultiStateLayout, so I refer to them through named constants on that class: STATE_LOADING, STATE_CONTENT, STATE_NET_ERROR and STATE_ERROR. I don't keep separate local definitions in each screen, because those could drift apart.

Each constant has to equal the literal it replaces, so the state transitions stay exactly as they are. I still need to check that the constants hold those values. Kotlin callers such as EventSeriesActivity need the MultiStateLayout import. I should check whether the Java files already import it. A test should confirm that loading shows the loading view and that an empty list ends in the content state with the no-data text visible.